Null checks in the click listeners, including the two-wheel picker confirm listener, go through com.bumptech.glide.c.E and c.D, whose names say nothing. They should call Kotlin's standard null-check intrinsics instead, so readers can see what each check does and the code no longer relies on an image library's helper class.

Today onClick in the two-wheel confirm listener passes onConfirm and dialog to com.bumptech.glide.c.E along with the labels "$onConfirm" and "$dialog". The same helper, and its sibling c.D, appear in other listeners, spans and fragments. From how they are used, E probably checks a parameter for null and D checks an expression result, but the names give no sign of that. This checking is not Glide's job. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state their purpose in the name, so I am switching to them rather than writing a local wrapper. I keep the label strings exactly as they are so any failure message stays the same.

In this file I import kotlin.jvm.internal.Intrinsics and replace both c.E calls. The wheel reading and everything after it stay the same. The other files need the same swap, E becoming checkNotNullParameter and D becoming checkNotNullExpressionValue, each with its import. Where a file also imports com.bumptech.glide.c, that import may still be needed and should be checked. A test should show that a null onConfirm or dialog still throws, and that a normal click still delivers the selected values.